FollowingActivity still refers to string resources through the old `res.StringIds` holder. Other screens are moving to a single shared string resource class, and this screen should follow so that string references are consistent across the codebase. Without that, the old holder cannot be retired.

FollowingActivity imports `res.StringIds` and uses it in one place, to set the toolbar title to `following_title`. Other screens reach strings through several differently named holders, such as `resources.Strings`, `res.StringR` and `res.Strings`. Those screens are being moved onto `app.res.StringRes`, which some files already import. Once the other holders go away, this file would stop compiling, so it needs the same move. I also considered keeping a typealias for `StringIds`, but that would keep the split going instead of ending it.

The fix is to swap the import to `app.res.StringRes` and reference `StringRes.following_title` in the toolbar setup. `applyDefaults()` and the page title stay as they are. I still need to confirm that `StringRes` exposes `following_title` and that nothing else in the file uses `StringIds`. No behaviour change is intended, so a build plus a check that the toolbar title still reads correctly should be enough.